The nano protobuf message classes, Record3 among them, talk to the runtime through short, unclear names: the write method is j, sizing is b, merging is e, input is read with a, w, b and Y, and the unknown-field and cached-size fields are q and b. Nobody can review these against the nano runtime's API, and the signatures are wrong too: writing declares only OutOfSpaceException, and merging declares nothing even though reading can fail. The classes should use the runtime's real names (writeTo, computeSerializedSize, mergeFrom) and declare IOException, while the wire format stays exactly as it is.

Record3 overrides three runtime hooks under names I cannot read at a glance. j writes the message, b computes its size, and e merges from input. Inside them the calls are just as unclear: t, Y0 and Q0 on the output, N0, M1 and i1 for sizing, and a, w, b and Y on the input. clear() resets two inherited fields called q and b, so b is both a method and a field, which is confusing. The logic itself looks right. kind is always written, the other fields are skipped at their zero or empty default, and field 1 only keeps the values 0, 1, 2, 3 and 10. The problem is that nobody can check any of this against the nano API without working out what each letter means.

I am switching every call to the runtime's real names. Output calls become writeInt32, writeUInt32 and writeString. Sizing becomes computeInt32Size, computeUInt32Size and computeStringSize. Input becomes readTag, readInt32, readUInt32 and readString. The unknown-field path becomes storeUnknownField, and the two fields become unknownFieldData and cachedSize. The pairing has to stay exact: kind is written and sized as int32 (it was t and N0), and size, priority and flags as uint32 (Y0 and M1). If I swap one, the size and the written bytes no longer agree for negative values. I could add a thin adapter layer that keeps the short names, but that adds indirection and still leaves the classes unreadable, so renaming in place is better.

The exception signatures change too. writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom declares IOException where it declared nothing before. This needs an import of java.io.IOException. The same change has to land in the sibling messages (ConfigMessage, Status3, Stop and any others) in the same step. Stop's lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. Status3 keeps its own readFields behind mergeFrom, and that method also has to declare IOException.

Callers are the main risk. Anything that called j, b or e directly will break, and so will code that relies on mergeFrom throwing no checked exception. Code that caught only OutOfSpaceException around a write also needs a look: the declared type is now broader, so those catch blocks probably have to widen or the method has to rethrow. I will find all of these through compiler errors rather than guess.

The edge cases to preserve are all behavioural. A cleared Record3 still writes field 1, so it is never empty. Empty strings and zero numbers other than kind are still omitted on both the write and the size path, and the two checks must stay identical. An unrecognised kind is still read and then dropped, leaving kind unchanged. Unknown tags still go to storeUnknownField, and parsing stops when that returns false. The comments about these behaviours stay as they are.

Tests should pin down the wire format. For a few populated Record3 instances, and for a cleared one, computeSerializedSize should equal the number of bytes writeTo produces. The cleared one should produce at least two bytes. A round trip through mergeFrom should restore every field. Input carrying kind 5 should leave kind at its previous value. An unknown tag should survive a parse-and-write cycle. Comparing the encoded bytes with those from the current build would confirm that nothing on the wire has shifted.